The AdMob-side provider class (ConsentState) no longer lines up with the shared AdProvider contract. Its getter names don't say what they return: getAdConfig hands back a native provider, and getRewardedPresenter returns an app-open presenter type. It also imports TestDeviceProvider and the init completion listener from old packages. The Max provider and the rest of the ads layer now use one vocabulary: one clear getter per ad format and a common init callback type. This class needs to compile against that contract and read the same way, so callers can ask for an ad format by name and get that format.

Today ConsentState overrides a set of AdProvider getters whose names and return types don't match. getAppOpenPresenter returns an AdPresenterHost. getInterstitialPresenter returns an OpenAdLoader2. getAdConfig returns an AdLoadCallback backed by nativeProvider. getRewardedPresenter returns an AppOpenAdPresenter. getNativePresenter builds a fresh AdmobNativeAdPresenter on every call. setAdUnitId takes a startup.AdCompletionListener, and TestDeviceProvider comes from adsupport.

The interface has moved on. MaxAdProvider now overrides getBannerAdFactory and takes init.AdsInitCallback. MaxNativeAdProvider implements AdsManager.NativeAdController. TestDeviceProvider lives in adcommon. So this class has to follow, or its @Override annotations stop compiling.

I'll give each override a name that matches the type it returns: getAppOpenAdPresenter, getBannerAdFactory, getInterstitialAdPresenter, getRewardedAdPresenter, getRewardedInterstitialAdPresenter and getNativeAdController. The native one becomes createNativeAdPresenter, because unlike the others it builds a new instance each time, and the existing comment already says so. I'll also switch the two imports and the setAdUnitId callback parameter.

I'm renaming to follow the contract rather than adding bridge methods under the old names. Keeping aliases would leave two spellings for every format and wouldn't satisfy the renamed abstract methods anyway.

One thing needs a closer look. The fields behind these getters have names that don't match what they're returned as. getRewardedAdPresenter returns nativeProvider, getNativeAdController returns rewardedInterstitialProvider, and getRewardedInterstitialAdPresenter returns rewardedProvider. The fields are probably just badly named, but I should check their declared types and constructors so I don't ship a crossed wiring.

Every caller of the old getter names also has to move, including AdsManager and anything that used getAdConfig or getNativePresenter. The same goes for other implementers of AdsInitCallback.

A test should build the provider and assert that each getter returns an instance of its named type. It should check that createNativeAdPresenter returns a distinct object on each call, and that repeated setAdUnitId calls still reach the callback once initialization has finished.